Menu items contributed by the MenusPlugin bundle show stale or default labels until the selection or the active project changes for the first time. They should carry their proper, handler-supplied labels from the moment the menus are first shown after the workbench starts.

Today CommandLabelUpdater is only an IPropertyChangeListener. It calls refreshLabels when a property change fires, which happens on a change to CURRENT_SELECTION_NAME or to the active project. Nothing triggers a refresh before the first such event. The handlers therefore never get a chance to label their menu items on the first showing, and users see whatever the static contribution says.

The simplest fix is to let the same class also implement IStartup. Its earlyStartup then calls refreshLabels once, so the labelling logic stays in one place and I avoid adding a separate startup class. earlyStartup runs on a background thread, so refreshLabels probably needs to marshal onto the display thread if it touches ICommandService. That still needs a look.

Other files must change too. The class has to be registered under the org.eclipse.ui.startup extension point in plugin.xml. As a nested class, its name there uses the dollar form. I also need to check whether the workbench can instantiate it this way, since it needs a public no-arg constructor.

A test should confirm that the labels are correct before any selection or project change occurs.